String decoding is spread across dozens of near-identical helper classes such as StringDecoder13, TextDecoder7, StringDecoderD2, ErrorMessageDecoder and BootstrapMessageDecoder. Each exposes a differently named method (decode, decodeString, decrypt, restore, unmask, resolve, translate and so on) with the same shape. Callers like PreLoginProfileListener, AuthHandler, AccountStore and LoginCommand pick among them seemingly at random, which makes the code hard to read, audit and maintain. I want all these call sites to go through one shared decoder with a small, consistent set of entry points. Every caller must get exactly the same strings as it does today.

In PreLoginProfileListener, the static block that fills encryptedStrings calls a different helper class for almost every slot. Slot 0 in case 0 goes through StringDecoder13.decode, slot 1 through TextDecoder7.decode, and slot 3 through StringDecoderD.decode. In case 1, StringDecoderB is called twice, once through decodeString and once through decode. The exception message built when the SecretKeyFactory lookup fails comes from ExceptionTextDecoder. In bootstrap, the method descriptor comes from StringDecoder132, and the error message comes from BootstrapMessageDecoder and StringDecoder13.decodeString. Every call has the same shape: an empty string, a byte, and an int in the range 65 to 70.

That int is the real discriminator. Across this file and the others I'm touching, the class and method name carry no information the int does not already carry. Calls passing 65 all behave as one variant, 66 as another, and so on up to 70. The sprawl of classes is only naming noise. So I'm consolidating onto a single class, StringDecoder7, with six static methods named A through F. Each method corresponds to one value of the third argument: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. I'm keeping the three-argument signature and passing the same values, so each call site changes only its target.

I considered a single method that switches on the int internally, since the argument is already there. I prefer one named method per variant. It keeps each call site's choice explicit and readable. It also keeps the mapping checkable by eye: the method letter must always match the character the int encodes. A single dispatcher would hide a mismatch. I also considered keeping a few of the existing classes and merging the rest into them. That would leave the inconsistent method names in place, which is the very thing I want gone.

Some cases need care. The byte argument differs between call sites: 95 in the static block, 59 for the SecretKeyFactory failure message, and 107 in bootstrap. It must carry over untouched, because only the selector is being unified. Some old helpers were called with two different ints under two different method names, for example StringDecoderB.decodeString with 66 and StringDecoderB.decode with 65. These have to land on B and A respectively, not on whatever the old class name suggests. Case 4 in the switch has no break. Since it is the last label, the switch ends after it anyway, so I'm leaving it as it is. The surrounding logic stays the same: the loop, the SecretKeyFactory lookup, the keyBuffer shifts, and the MutableCallSite construction.

This is not local to one file. AuthHandler, AccountStore, LoginCommand and further classes call the same family of helpers and need the same rewrite, following the same int-to-letter rule. Once every call site is moved, the old decoder classes are probably unused. I still need to search the whole project before deleting any of them, because a stray reference would break the build.

A test should pin down equivalence. For each (byte, int) pair used in these call sites, the new StringDecoder7 method should return exactly what the old helper returned. The test should also check that the method letter always matches the int, 65 through 70 to A through F. A smaller check can confirm that PreLoginProfileListener's static initialisation and its bootstrap method still produce a call site with the same resolved descriptor as before.